The restart lambdas that replay composable calls, such as the CalendarDay cell redraw, pass their changed flags through helpers with unclear names like fc3.b0. Readers cannot tell what the step does. Every such call site should use the recognisable Compose runtime helper for updating changed flags, so the code is easier to follow.

Right now CalendarDay.invoke only type-checks the incoming changed argument. It ORs bit 0 into the captured changed value to force the cell to recompose, then passes the result through fc3.b0 before calling CalendarKt.dayCell. The name fc3.b0 says nothing about its purpose. Sibling restart lambdas reach the same step through different routes: fc3.b0 in some, Collections2.updateChangedFlags or Collections3.updateChangedFlags in others. Only one of their comments already describes it as updateChangedFlags. I will point every one of these at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. Keeping local aliases would leave the inconsistency in place.

The behaviour must not change. Bit 0 still gets ORed in before the call, and everything else is forwarded as it is now. In RenderLambda the default mask also goes through the same helper today, and that stays the same. PaymentIconsLambda also implements a Callable2 type that needs to become Function2. Other files not shown probably use fc3.b0 too and still need a look. A test should check that a captured changed of 6 becomes 7 on replay, and that dayCell receives its arguments in the captured order.